Under the Robolectric test driver, several app screens do not behave as they do on a device. Post pages never finish loading, because the script in the post page never runs, so the app waits forever for the page to report that it is ready and then rendered. Menu items that carry their own click listener do nothing when the driver picks them by title. A screen that has slid out stays drawn over the screen that replaced it. The driver should play these parts faithfully so that flows through post pages, menus and screen changes can be driven and checked.

Right now, when the driver picks a menu item by title and the item has no action view, it calls activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That goes straight to the activity and its fragments and skips any OnMenuItemClickListener set on the item itself. A real pick from the menu tries that listener first. Asking the menu to perform the item's identifier action, through menu.performIdentifierAction(item.getItemId(), 0), gives that order, with the activity as the fallback. This also means the Window import is no longer used. Items with an action view are still clicked on that view.

The post pages are the larger gap. The app loads an asset page into a WebView, registers a "NativeInterface" bridge and then waits. The page's script calls back with "initialized", and the app then calls into the page through a javascript: URL and waits for "rendered". No script runs here, so neither callback ever arrives. I could try to run the page's JavaScript, but that is far too heavy. Stubbing the app's post screen would hide the very code I want to drive. So I will play the page's side of the exchange. settle already runs the main looper in steps of 25 ms and draws a frame each time, so each step is a natural place to look at every WebView under the roots. The check reads the bridge from shadowOf(web).getJavascriptInterface and the last loaded URL. A file:///android_asset/ URL leads to "initialized". A javascript: URL leads to "rendered", but only if that view has already been told "initialized". The bridge's class belongs to the app and not to the driver, so I call callNative(String, String) by reflection. That reflection is why settle and follow now need to throw Exception. I still need to check that callNative is public and has that signature. Any other callers of these methods may need their throws clauses widened too.

Each step has to be sent only once per view, or the app would hear "initialized" on every tick. I keep the last step sent per WebView in a WeakHashMap, so views from finished screens can be garbage-collected without any cleanup. After "rendered", the last URL is still the javascript: one, but the stored step is no longer "initialized", so nothing more is sent. If the view later loads an asset page again, the new step differs from the stored "rendered", so it hears "initialized" again, which matches a reload. A view with no bridge or no URL is skipped. One open question is whether the app calls the page through evaluateJavascript rather than loadUrl. The shadow's last loaded URL probably would not record that, and the page would then never get "rendered".

To find the WebViews, I need a recursive walk over the view tree that collects views of a given type. I will make it generic so the same helper can also collect ViewGroups.

That helps with the third problem. When a screen slides out, Robolectric ends the animation but the parent keeps the view in its list of disappearing children, so it is drawn over the incoming screen. After the final idleMainLooper in settle, I call clearDisappearingChildren on every ViewGroup under every root. Doing it once at the end is enough, because during the loop the animations still need those views.

A test should pin down three things. A screen that shows a post page should get "initialized" and then "rendered" exactly once each. Picking a menu item that has its own click listener should fire that listener. After moving to a new screen, the drawn frame should not contain the old one.